On the firmware update progress screen, the percentage can jump backwards or show stale values after real progress arrives from the device. Once an actual progress value is reported, any simulated or pending progress updates should stop so the display reflects only real progress.

The fragment has two handlers: `handler` and `progressHandler`. Both `setTitleProgress(String, int)` (when `s >= 0`) and `setTitleProgress(int)` already clear `handler` before setting the percentage through `setProgress`. They leave `progressHandler` alone. Any callbacks still queued on it probably keep running afterwards. They probably post their own progress text, which overwrites the real value the fragment just showed. That would explain the backwards jumps.

The fix is to call `progressHandler.removeCallbacksAndMessages(null)` in both methods, next to the existing `handler` clear. Passing null removes every pending runnable and message for that handler, so nothing posted earlier can fire late. I won't restructure how the two handlers divide the work. I still need to check where `progressHandler` is started, so I know whether anything reschedules it after a real update. A test should start the simulated progress, deliver a real value, and confirm that no later callback changes the displayed percentage.